Long-pressing a product tile on the order screen opens the picture screen, but that screen stays empty. It should show the full picture of the tile that was pressed, so staff and self-order customers can see the product clearly before adding it.

ImageActivity today only drops the title bar and inflates activity_image. It never sets anything on the ImageView, so the screen is blank whatever is pressed. OrderActivity is getting an onLongClick that starts ImageActivity and passes the tile's image file name under the extra "strBigImageName", taken from the buttonInfo tag. On the receiving side I read that extra into the existing strBigImageName field. I decode the file from the ManaraPos folder on external storage with BitmapFactory.decodeFile and set it on R.id.imageView. That folder is probably where DBController saves the pictures. Decoding the path directly is simpler than going through a drawable or any cache. The name alone is enough to build the path.

Edge cases: if the extra is missing or the file does not exist, decodeFile returns null. setImageBitmap(null) then just leaves the view empty rather than crashing. Very large files could be heavy to decode at full size. A test should long-press a tile and start ImageActivity with the intent it fires. It should then assert that the ImageView's drawable is non-null for a picture the test shop has written.